The player screen's progress and ringtone-result listener is written against short, unclear names such as `r`, `g_2`, `k()` and `a(...)`. These do not match the real androidx lifecycle, Fragment or Kotlin runtime APIs the rest of the player now uses, so the class is hard to read and does not fit with its neighbours. Its ringtone "in progress" flag also has a name that no longer matches the fragment. I want this listener expressed in the standard library names, with its behaviour unchanged: same seek-bar updates, same toasts per result code, same overlay hiding.

Right now `PlayerProgressListener` implements an interface called `r` with a single method `a(Object)`. It null-checks and compares values through `g_2.a(...)` and gets the context and strings through `PlayerFragment.k()` and `a(int)`. It does two jobs, chosen by `kind`. With kind 0, it moves the `play_currtime` text and the `play_seek` bar. It does this only when the media player exists, the fragment's `currentSong` equals the view model's `currentItem`, and the player is playing. With kind 1, while the fragment's flag is set, it shows a toast for result codes 1, 2, 22 and 4. For 1111 it shows a save-path toast, for 3333 it shows nothing, and for anything else it shows "error". In every kind-1 case it then hides `p2_wait`.

The trouble is purely in naming. The sibling classes are being moved onto the real APIs. `PlayerStateListener` already goes to `androidx.lifecycle.Observer` and `Intrinsics`, and `PermissionHelper` and `PlayerFragment` move off the short packages. This class has to follow or it won't line up with them. So `r` becomes `Observer`, and `a(Object)` becomes `onChanged(Object)`. `g_2.a(x, y)` splits by meaning. When it compares two objects, it becomes `Intrinsics.areEqual`. When it checks a view or value against a name, it becomes `Intrinsics.checkNotNullExpressionValue`. `k()` becomes `getContext()`, and `a(R.string...)` becomes `getString(...)`.

I'd rather keep the class shape as it is, with the `kind`/`owner` switch, than split it into two lambdas or two classes. `PlayerFragment` builds these listeners and now imports them directly. Changing the constructor contract would ripple into the fragment and into `PlayerStateListener`, which shares the same pattern. The goal here is readability with identical behaviour, not a redesign.

One spot needs care: the file-name extraction `j.s.d.b(path, "/", null, 2)`. From its use and the comment, it takes the part after the last "/". With the default argument, that is the Kotlin helper whose fallback, when no "/" exists, is the original string. So I'll call `StringsKt.substringAfterLast(path, "/", path)` and pass the path itself as the missing-delimiter value. That way a path with no slash still shows whole rather than empty. The surrounding null handling stays as it is. A missing context or external folder still writes the text "null" into the message, and a null path leaves `str` null, so "null" is appended.

The other rename is the fragment flag `settingRingtone`, which I'm reading as `isLoading`. It has to match whatever `PlayerFragment` declares. I need to rename the field there too and check every writer of it, probably the set/save/share actions, so that none still assigns the old name. I should also confirm that `getCachedView` and `timeFormat` keep their names in the fragment. The nullable `getContext()` passes into `Toast.makeText` just as `k()` did, so no new null guard is added.

A test should pin the observable behaviour. For kind 0, the seek bar and time text change only when the player is playing and the songs are equal, and stay put otherwise. For kind 1 with the flag set, codes 1, 2, 22 and 4 each show their "OK" toast. Code 1111 shows the save-path toast ending in the file name, for example "b.mp3" from ".../a/b.mp3". Code 3333 shows nothing, and null or any other code shows "error". With the flag clear, no toast appears. In all kind-1 cases `p2_wait` ends up gone.